In ColorPropertyAnimator, the constructor parameter for the object whose colour property gets animated is called `obj`. That name says nothing about its role. Callers using named arguments, and anyone reading the class, should see that it is the object the animation acts on.

ColorPropertyAnimator takes an `obj: Any`, a property name and a duration. In changeValWithAnimation it passes `obj` to ObjectAnimator.ofObject with an ArgbEvaluator. ObjectAnimator looks up the named property's setter on that object when the animation runs. The name `obj` only repeats the type, and the Android API itself calls this argument the target. So I'm renaming the private parameter to `target`, and I'm updating the comment above the ofObject call to match so it doesn't still mention `obj`.

This is a pure rename. The value passed to ofObject, the evaluator, the duration handling and the start call all stay the same. Positional callers aren't affected. Callers that pass `obj = ...` by name would break, so I still need to check the project for named uses. No new test is needed; existing tests that build the animator by position should keep passing as they are.